Text extracted from PDFs comes out wrong when a font's encoding names certain standard glyphs. Curly quotes turn into stray combining accents. Bullets become an Arabic-Indic digit. Daggers become combining marks. "ordmasculine" shows as a degree sign, "dotlessi" as a superscript one, and "ring" as a masculine ordinal. This breaks find, copying and anything else that relies on the decoded text. Fonts that set glyphs through a Differences array with these names should decode to the standard Unicode characters, so typographic punctuation and these letters read and search correctly.

The glyph name table is a static map from `PdfName` to a `String`, filled in one long initializer. Most entries are right, but a handful point at unrelated code points. `bullet` maps to U+0660, an Arabic-Indic digit zero. `dagger` and `daggerdbl` map to U+034E and U+034D, which are combining marks. `quotedblbase`, `quotedblleft`, `quotedblright` and `quoteleft` map to combining diacritics in the U+03xx block. `ordmasculine` maps to "°", the same value as `degree`. `dotlessi` maps to U+00B9, superscript one. `ring` maps to U+00BA, which is the masculine ordinal.

Any font that reaches these names, for example through a Differences array on a simple font, therefore yields wrong characters. Searching for a quoted phrase fails. Combining marks also attach visually to the neighbouring letter, so the damage goes beyond one wrong symbol. `quoteright` is already correct at U+2019, which makes the mismatch with `quoteleft` stand out.

The fix is to correct the values to the standard glyph list meanings. These are U+2022 for bullet, U+2020 and U+2021 for the daggers, U+201E, U+201C, U+201D and U+2018 for the quotes, U+00BA for ordmasculine, U+0131 for dotlessi, and U+02DA for ring. I write them as `\u` escapes rather than literal characters. That keeps them independent of how the source file's encoding is read, and the nearby non-ASCII entries already use escapes in many places. I keep the table hand-written rather than loading the full glyph list from a resource. The table is small, and this code probably runs on constrained phones, where a bigger lookup structure would cost memory and startup time for no gain here.

Some edge cases sit close to these entries. `ring` must become the spacing ring above, U+02DA, and not the combining U+030A. Otherwise it no longer stands on its own when it appears as an isolated accent glyph. Fixing `ordmasculine` also removes its accidental duplication of `degree`, so the two glyphs decode differently again. `dotlessi` must be the Latin letter U+0131 so that Turkish text extracts properly. A few other entries, such as `quotesinglbase` and `ogonek`, probably deserve a separate check against the standard list. I keep this change to the values that are plainly unrelated characters.

Nothing in the file's shape changes. It keeps the same keys, the same `new String(...)` construction and the same ordering, so callers that look up names are unaffected. The lookup path that applies Differences arrays probably needs no change, because it only reads these values, but I still want to confirm that nothing else in the project hard-codes the old wrong characters, for example in a test expectation.

A test should build a Type1 font whose encoding has a WinAnsi base plus a Differences array naming `quotedblleft`, `quotedblright`, `quotedblbase` and `quoteleft` on consecutive codes. It should then assert that the extracted string contains U+201C, U+201D, U+201E and U+2018 in that order, next to existing entries such as Euro and germandbls that already decode correctly. Extending the same style of check to `bullet`, the daggers, `ordmasculine`, `dotlessi` and `ring` would guard the rest of the corrected entries against regression.